The settings screen's view-binding method wraps every findViewById lookup in an explicit cast: switches, checkboxes, text views, layouts, image views and the toolbar. With the current support library, findViewById already returns the type the field expects, so each of these casts is redundant. The IDE and lint flag every one as a warning, which clutters the code and buries warnings that matter. The same pattern appears in the other activities and fragments. The wanted outcome is the same bindings without the casts, with identical behaviour and no remaining redundant-cast warnings in this method.

The id() method in SETTING binds every view the screen uses to a field. It covers the auto-update and per-section switches (autoupdate, tazalayouts, duynalayouts and the rest), the toolbar, the two layout preview images, the layout and text-size checkboxes, the download-image switch and its layouts, and a long run of LinearLayout and TextView fields for each section row. Each binding is written as a cast around findViewById. Partway through, the method calls setSupportActionBar(toolbar). The comment beside that call explains why it must run before the options menu is created.

These casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast names the same type the field is already declared as. The compiler still inserts the same checkcast where the generic result meets the typed field. That means a wrong view type in the layout would still fail at the same line with a ClassCastException. Runtime behaviour does not change; only the source gets shorter. This also probably depends on the project compiling against an SDK and support library new enough to have the generic signature. The other files already rely on that in the same way, so I treat it as given.

The simplest approach is to drop the cast and keep each assignment as it is. I could convert these to local variables, use view binding, or reorder them, but that would turn a warning cleanup into a refactor. I keep the field names, ids and order exactly as they are. The grouping and blank lines stay too, so the method reads the same. Most importantly, setSupportActionBar(toolbar) stays right after the toolbar assignment, ahead of the remaining lookups, and its comment stays beside it. Moving it would risk the menu-ordering problem the comment warns about.

There are a few edge cases to check. The toolbar field must be declared as the support Toolbar type, because inference picks the field's type. If the field were declared as a plain View, the call to setSupportActionBar would no longer compile. The same holds for the Switch fields, which later code calls switch methods on. I also need to check whether any import in this file was used only by a cast. In Detail, ImageView and LinearLayout became unused once their casts went away, because those fields are typed differently there. In SETTING the fields are probably declared with ImageView, LinearLayout, CheckBox, Switch and so on, so those imports likely stay. I will confirm against the field declarations rather than assume.

The same cleanup runs across the project. Detail, MainActivity, khani and WORLD get the same treatment. That includes lookups on a menu item's action view, such as the night-mode toggle sw. It also includes the ad view and the CardView fields. In WORLD, a redundant String.valueOf around attr(), which already returns a String, goes as well. Other files not covered here may hold similar casts, and I should sweep for them so the warning count actually drops.

For verification, the key point is that the project still compiles and lint no longer reports redundant casts in id(). A smoke test should open the settings screen in both day and night mode. It should confirm that the toolbar acts as the action bar with the night toggle in place. The section switches, size checkboxes and layout checkboxes should all respond as before. Since the bytecode checks are unchanged, no new unit test is needed beyond that.